The qmail conversion feature misbehaves when more than one request touches it at once. Two admin sessions that start a conversion at nearly the same moment can both pass the "already running" check and each launch a conversion thread. The progress text and converted-user counter, written by the worker and read by the polling request handler, can also show stale or lost updates. The result is garbled progress output or a poll that never sees completion. Starting, progress reporting and completion should stay consistent when requests overlap, and only one conversion should ever run at a time.

Today the request handler reads `m_bProcessing` and `m_CurSid`, and when nothing is running it sets the sid, flips `m_bProcessing`, clears `m_bCommandEnd`, and starts a new `ConvertFromQmail` thread. None of this is atomic, so two concurrent requests can both see `m_bProcessing` false and start two workers that overwrite `m_CurCFQ` and `m_CurSid`. The flags and `m_iCurConvert` are plain statics written by the worker thread and polled by the request thread. Without `volatile`, the poller may never see the update, for example a wait loop that keeps reading a cached `m_bCommandEnd`. The worker already guards its per-user append to `m_responseText` with `m_sycobj`. But the `m_iCurConvert++` sits outside that block, and the final "." terminator is appended with no lock at all.

I'll reuse the existing `m_sycobj` monitor and not add a new lock, so the start check and the text appends share one monitor. The whole check-then-start sequence goes inside `synchronized (m_sycobj)`. The FAIL write and early return stay inside it, which is harmless since the monitor is released on return. The counter increment moves into the existing synchronized block next to its text append, so count and lines stay consistent. The terminating append gets its own synchronized block. I'll mark `m_bProcessing`, `m_bCommandEnd` and `m_iCurConvert` volatile so the polling side sees worker writes. `m_CurSid` and `m_responseText` are only meant to be accessed under the lock, though the reading side still needs a look to confirm it also takes `m_sycobj` when it consumes and clears the text.

One edge is left. `m_bCommandEnd` and `m_bProcessing` are set after the terminator block, outside the lock. A poller could therefore see the "." before `m_bProcessing` clears, but it reads the final state once the volatile writes land. A test should fire two start requests with different sids concurrently. It should check that exactly one worker runs and the other gets FAIL, and that the collected output ends with the terminator line. The counter should match the number of result lines.